The album list setup in the read-album screen registers the load-more listener through an unclear single-letter adapter method. That makes the paging wiring hard to read and maintain. It should say plainly that the activity is being set as the adapter's load-more listener for the album RecyclerView.

On each successful load, AlbumLoadCallback builds a new MaterialAdapter from the parsed list and stores it on ReadAlbumActivity. It then calls `a(this.activity, this.activity.mRvAlbum)` on that adapter and attaches the adapter to mRvAlbum. The activity now implements BaseQuickAdapter.RequestLoadMoreListener, so the two-argument `a` is, by its arguments, probably the load-more registration. The sibling callbacks CommentFeedResponse and VideoPageCallback make the same call with an owner and a recycler view. They are moving to `setOnLoadMoreListener`, and this call site should match.

The only code change is the method name. The argument order, the fresh adapter on each load, setting it on mRvAlbum afterwards, and dismissing the dialog all stay as they are. I still need to check that MaterialAdapter extends BaseQuickAdapter and exposes `setOnLoadMoreListener(RequestLoadMoreListener, RecyclerView)`. Otherwise the call will not compile. A test should confirm that after a successful load, scrolling to the end of mRvAlbum triggers the activity's load-more callback. It should also confirm that ReadAlbumPageRunnable's `loadMoreEnd(true)` still stops further requests.